The request manager's entry point for submitting a request is being renamed from `execute` to `sendRequest`. Every caller across the app, including the device info repository's firmware-version and set-device-info calls, needs to use the new name so the project still compiles. Behaviour should stay exactly the same.

In `DeviceInfoRepository`, the firmware version request and the set-device-info request are both built locally. Each one is handed to `mRequestManager.execute(context, ...)` inside `TaskRunner.run`, so sending happens off the caller's thread. The manager's method is being renamed to `sendRequest`, probably because "execute" reads like synchronous running and clashes with the task-runner vocabulary. Any remaining `execute` call will stop compiling. I could keep a deprecated `execute` alias on the manager. But there are many call sites across locate, auto-pause, gaming mode, touch controls, scanning and multipoint, so a clean rename everywhere is simpler than carrying two names.

Here I only swap the method name. The arguments, the `TaskRunner.run` wrapping, and the null and zero arguments on `FwVersionRequest` all stay as they are, and so does `bleAddress` being stored before the set request is built. Other callers, and any test fakes of the request manager, still need a look so none still call `execute`. A test should check that both repository calls still reach the manager with the same context and request objects.